The past-paper year list shows only chapter menus. To reuse ChapterMenuView there, it must still implement the chapter list's toast, clear-answer-record and reset-answer callbacks, which do nothing on that screen. Let a view implement just the menu callback, without writing empty stubs.

Today ChapterMenuView declares four abstract methods alongside what it inherits from BaseCallback: chapterMenusIndex, showToastTip, chapterClearAnswerRecordSuccess and userQuestionAnswerHistoriesResetAnswer, which takes a ChapterMenuB. Any implementer has to supply all of them, so a screen that only renders the year menus ends up with three empty overrides. I could split out a smaller interface for that screen. But the presenter probably calls back through ChapterMenuView, so the split would mean touching the presenter and every caller. Instead I'll give the three extra methods empty default bodies and keep chapterMenusIndex abstract. A comment will record why those callbacks are no-ops there.

Existing chapter-list implementers already override these methods, so their behaviour should not change. Defaults need Java 8 interface support, which the build still needs a check for. I also need to check that nothing relies on these methods being abstract. A test should confirm that a menu-only implementation compiles and receives chapterMenusIndex, and that the chapter list still shows toasts and handles a reset.